The team strip preview shows the wrong kit pattern. When a team wears a kit style with no tweak mapping, or is in its away kit, it keeps whatever style the previous team used. Unmapped styles and away kits should show the plain kit, style 0.

In m_ButtonKits I set the home and away kit and stripe colours from team1 and team2. Then I only write HomeKitStyle and AwayKitStyle inside the switch on m_kitstylehome. Styles 2, 8 and 10 map to tweak styles 1, 2 and 3. Every other style, and every case where m_awaykit is nonzero, skips the write. The existing comment says so: those cases "leave the stored style unchanged". So the stored style leaks across matches. A stripes kit from one fixture can carry over onto a plain or away kit in the next.

The smallest fix is to write 0.0F to both HomeKitStyle and AwayKitStyle, through c_TweakValueFloat.m_Set, just before the branches. The switch then overwrites the value only for the mapped styles. I prefer this to adding a default case and an away-kit else branch for each team. One unconditional reset covers every missing path and fits how the colours are already set each time. I also need to update the comment.

A test should set a mapped style first, then load a team with an unmapped style or its away kit, and check the stored value reads 0.